Calling dbLoadReferenced on a global time domain props entity, and on many similar entities, forces every reference to be queried again from the database, even when it is already loaded. That discards cached state and wastes queries. Referenced loading should respect the existing loaded flags.

Right now dbLoadReferenced in AbstractGlobalTimeDomainProps calls dbLoadGlobalTimeDomainOfGlobalTimeDomainProps and dbLoadGlobalTimeDomainOfGlobalTimeDomainProperty with true. The comment there says this ignores the loaded flags, so both links are fetched again and replaced on every call. The same pattern sits in the Can, Eth and Fr props classes and in many other entities such as ParameterDataPrototype, DataPrototypeGroup and SecureCommunicationPropsSet. Each one re-queries every association, and this probably cascades wherever callers trigger referenced loading repeatedly.

My fix is to pass false everywhere. That way each dbLoadX helper skips references that are already marked loaded. I'm not changing the helpers themselves, because callers that truly need a refresh can still call them with true. The javadoc and inline comments that promise recursive reloading become wrong, so I'm removing them. A test should load an entity, call dbLoadReferenced twice, and check that the second call does not replace the already-loaded references. It should also check that unloaded references still get loaded.